The title bar label draws its details icon by passing a bare literal 1 as the alignment argument to the image-drawing helper in three places. Nobody reading the code can tell that this means left alignment. The calls should state the intended alignment explicitly, so the code is self-documenting and keeps working if the alignment values are ever renumbered.

In TitleBarLabel, three paint paths draw detailsIcon through GraphicsUtil.drawAlignedImage. Each one passes the integer 1 as the alignment argument. Two calls pass the rectangle rc, with rc.h temporarily set to the full height. The third passes explicit coordinates, so the icon sits at the vertical center of the details text line. In every case the intent is the same: put the icon at the left edge, then cut its width plus the separator height off rc with cutLeft. The literal hides that intent and ties the callers to one specific encoding of the alignment.

I will replace the literal with GraphicsUtil.ALIGN_LEFT in all three places. I still need to confirm that this constant exists and equals 1. If it does, behaviour is unchanged and only readability improves. I am keeping the calls as they are rather than adding a dedicated left-drawing helper, because the existing aligned API already covers this case. No other files need to change. A test, if any, should check that the icon is still drawn at rc.x in all three layouts and that the text still starts after the cut.